The H_2/H_6 hero entry path in the hero entry factory types the custom presenter it gets from `createCustomPresenter` as `ContentListPresenter`, so the code does not compile cleanly against the current presenter API. The wanted outcome is that these hero rows build again and render as they did before.

For H_2 and H_6, `HeroEntryFactory` asks `heroProvider.createCustomPresenter` for a presenter using `RowStyle.HERO_CAROUSAL` and the template type. It passes the result to `HeroPagerSpacedHolder` together with `R.layout.hero_layout`. The local is declared as `ContentListPresenter`, but the provider and the holder probably now work in terms of `ListPageLayout`. The sibling files point the same way: they move to `itemView.getContext()` and from `CaptionUtilsKt` to `CaptionUtils`, which are call-site fixes of the same kind. The smallest fix is to declare the variable as `ListPageLayout` and import it. Casting the result back to `ContentListPresenter` would only hide the mismatch and could fail at runtime.

I still need to check three things. First, that `createCustomPresenter` really returns `ListPageLayout`. Second, that the `HeroPagerSpacedHolder` constructor accepts it. Third, whether the `ContentListPresenter` import is still used elsewhere in this file. A test should build an H_2 and an H_6 entry and confirm each one yields a `HeroPagerSpacedHolder` backed by the provider's presenter.